The image picker request code 188 and the result code -1 are scattered as bare numbers across many activities and fragments. Every launch of the picker has to match the case that catches its result by hand, and nothing ties those numbers to the picture library that owns them. The literals should be replaced with named values, with no change in behaviour, so the pairing is readable and hard to break.

Right now, in this activity, `takePhoto()` opens the gallery with `forResult(188)`. `onActivityResult` accepts a result code of `-1` or `100`, switches on the request code and handles `case 188` with `PictureSelector.obtainMultipleResult`. The same magic numbers repeat in other screens, such as `MyCollectEmojActivity`, `TodayHuaTiActivity` and several detail activities. Some of those forward the result as a "com.obretor.photo" broadcast. The library already exposes `PictureConfig.CHOOSE_REQUEST`, so I'll use that constant rather than define a local one. That keeps one source of truth shared with the library. I'll use `Activity.RESULT_OK` for -1. The value is the same, so behaviour doesn't change.

The `100` result code is accepted today, and I leave it as it is; naming it is outside this cleanup. Comments that mention "188" get updated so they don't drift. Where a file lacks the import, I add `com.luck.picture.lib.config.PictureConfig`. I'll also confirm that this activity already imports it. Launchers and handlers in every file have to switch together, so I'll grep for remaining `188` literals, including fragments like `SendPersonalJiYuDialogFragment`. A test should check that picking images still reaches the upload path and the photo broadcast, with the request code equal to `CHOOSE_REQUEST`.